The carrier-info screen converter, which maps a ShippingContainerModel into a DPPreviousCarrierInfoScreenModel, no longer compiles against the current shipping container and UI container models. Those models now expose their data as Kotlin properties under new names: the cart title lives under headerInfo and the screen name under pageType, so the old getter calls no longer resolve. The converter needs to build against the current models and keep producing the same screen model, with the same null handling, so the previous-carrier screen keeps rendering. Sibling converters need the same treatment.

Right now buildModel returns null when the container or its UI container is missing. It takes the screen message from the cart's title, or "" when there is no cart, and passes the screen name through. Every label defaults to "" when null, while preLogin and the state list pass through as they are, null included. A null user id is stored as "". All of this goes through Java-style getters like getUiContainer, getCart, getScreenName and getTitle, and those no longer match the models, which are now Kotlin classes with properties. The cart concept is now headerInfo and the screen name is now pageType.

I'll switch to property access instead of adding getter shims on the models. The other converters for OTP verify, review, steps and mixed order review need the same rewrite, and shims would only keep the old names alive. I'll keep the structure as it is: the early null return on uiContainer, the if/else for the message, and the `?: ""` defaults. headerInfo is probably a mutable nullable property, so the compiler won't smart-cast it after the null check. The `!!` in `headerInfo!!.title` therefore stays instead of becoming a local val. It is harmless after the check.

The edge cases I care about are the ones behavior depends on. A missing headerInfo must still give an empty message, not a crash. pageType has to land in the same constructor slot the screen name used. preLogin and stateList must stay unwrapped. The userId fallback has to keep turning null into "". The label-to-argument order is long and positional, so I'll keep it exactly as it is: packageId, deviceId, portInEligibiltyPageLink (spelled the way the model spells it) and skuId, in that order. applyHeader and applyButtons take the UI container unchanged.

Tests should check four things. A null container and a container with a null uiContainer both give null. A null headerInfo gives an empty screen message, and a present one gives its title. pageType shows up as the model's screen name. Null labels and a null userId become "", while a null stateList stays null. The other converters being updated alongside this one probably deserve matching checks.